The hotel response models in the retrofit model package are out of step with what the server sends. In RestaurantOverview, `content` is declared as a separate sibling class, while the nested chart and revenue types sit in an otherwise empty `Content`. Its `finishRate` is typed as `int`, but the value can be fractional. Several sibling models have the same problems, and some declare a list payload as a plain string. These models need to match the real JSON so parsing succeeds and fractional rates are kept.

RestaurantOverview holds a `ContentBean` field. `ContentBean` carries the actual payload: attendance number, chart data, dept id, finish rate, GDP, revenue, fees, rate and the per-type revenue list. Its field types point at `Content.ChartData` and `Content.Revenue`, which live in a separate `Content` class that has no fields of its own. The result is two parallel types for one JSON object, and it is unclear which is the real one. `finishRate` is an `int`. If the server sends a fractional rate, Gson probably rejects it or loses the fraction, so the overview likely fails to load or shows a wrong percentage.

My fix is to fold the payload fields and getters into `Content`, retype the top-level `content` field and `getContent()` to `Content`, and delete `ContentBean`. I also change `finishRate` and its getter to `double`. I could keep `ContentBean` and nest the chart types under it instead, but `Content` already owns `ChartData` and `Revenue`, so merging into it keeps each nested reference valid and needs the fewest moves. The same pattern applies across the other hotel models. RestOverview, RoomSaleableFuture and ModulePermission collapse their beans the same way. FactoryListBean keeps its `ContentDTO` and drops the duplicate bean. RestName, RestRank and AnalysisWorklist change `content` from `String` to `List<Content>`, and their `int` rate fields become `double`.

Any caller that uses `RestaurantOverview.ContentBean` or assigns `getFinishRate()` to an `int` stops compiling. Those call sites need a look and an update, including any formatting of the rate. A test should deserialize a sample overview JSON whose `finishRate` has a decimal part. It should check that `getContent()` is non-null and that the rate keeps its fraction, and that `getChartData()` and `getTypeNameRevenueList()` come through populated. A null `typeNameRevenueList` should also still deserialize without error.